MapTheme's list of all themes is being exposed under a different field name as part of wider work on map setup, and MapSetup still reads the old name, so it no longer builds. MapSetup has to read the theme list under its new name. The default and randomized option tables for every theme must come out exactly as before.

MapSetup's static initializer reads MapTheme's full theme list four times. It sizes the defaultStates LinkedHashMap from that list, with a floor of 16, and fills it by walking the themes: UPGRADES gets OptionState.ON and every other theme gets OFF. It then sizes and fills randomizedStates the same way, keyed on the declaration order of MapTheme. The helpers s4.w_2.c0, s4.m_2.d0 and the h5.b_2 iterator have unclear names, but all they need from MapTheme is that list. The list field is now named entries instead of ENTRIES, so every one of these reads breaks.

I could keep an ENTRIES alias in MapTheme so this file compiles without edits. I would rather point all four reads at entries, so there is one name for the list and no leftover alias to keep in step. Only the field name changes, so the iteration order and the 16-entry capacity floor stay the same. Other places that still read ENTRIES need a look as well. A test should check three things: defaultStates holds every MapTheme in declaration order, only UPGRADES is ON, and randomizedStates has the same set of keys.